Network-change handling is built on an in-house reactive connectivity observer. We want to move it to the ReactiveNetwork rx2 library. Every activity's network callback, including the work bench screen's, has to keep its current online/offline behaviour once the listener hands it the library's connectivity type.

BaseActivity subscribes to network changes on every resume and passes the state plus the connectivity object through NetworkListener.onNetworkChanged. I am switching that subscription to ReactiveNetwork.observeNetworkConnectivity, so the interface's second parameter becomes Connectivity instead of WifiConnectionInfo. Every anonymous NetworkListener in the app then has to change its override signature, or it stops compiling. This activity is one of those implementations. Its callback only uses the NetworkInfo.State, logs whether it equals CONNECTED, and updates the offline banner on CONNECTED or DISCONNECTED. It never reads netType, so here I only need to swap the import and the parameter type.

Callers that do read fields need more care. The SSID moves from getSsid() to extraInfo(), and getTypeName() becomes typeName(). The setup QR activity and BaseActivity's logging still strip quotes from the SSID. The other listener implementations still need a look. A test should pin down that CONNECTED and DISCONNECTED still toggle the banner and that intermediate states leave it unchanged.